The 4x1 pollen widget still reads pollen counts from the app's old pollen data class and its old getters for grass, tree and ragweed. The pollen code now shares a single PollenData model, so the widget needs to read that model to keep building and showing correct counts.

The widget provider imports PollenData from app.data and, when the load returns non-null data, reads getGrass, getTree and getRagweed. Each value then maps to a level label and a colour. With null data it shows "N/A" in the text colour. The pollen provider now fills mobi.meldalio.weatherapi.pollencount.model.PollenData, and the new callback interface passes that type to onResult. The config activity is moving to the same model, so the widget's old import and getters no longer match what it is given.

The smallest fix is to switch the import and call getGrassValue, getTreeValue and getRagweedValue. The level mapping, colours and null handling stay untouched. I probably also need to check how this file registers its callback, since onLoaded becomes onResult and load becomes loadPollen. A test should check that a NaN value, which the provider stores for missing ragweed, still shows as "N/A" and does not get a level colour.